The feed adapter has no view holder for cards whose tappable view sits inside a nested (included) item. Code that handles a card's taps needs to reach that view through the holder's binding and its included binding. Without such a holder, that code cannot get at the view that takes the card's taps.

Right now the adapter's holders, such as QuestionViewHolder, expose their views as direct public fields like contentArea and forumCard. None of them offers a binding object with a nested included binding. Tap-handling code probably expects the path holder.binding.includedBinding.clickTarget, so it has nothing to work against. I'll add a small holder that builds a binding from its root view. The binding looks up the ViewIds.feed_card view once and stores it as clickTarget.

For this card, the included item and the card are the same view tree. So I'll point includedBinding at the binding itself instead of writing a second binding class that would repeat the same findViewById. That keeps the nested access path the callers use while doing a single lookup.

One edge case: if a layout has no feed_card view, clickTarget will be null. Callers should expect that, and whoever attaches listeners through this path still needs a look. A test should build the holder on a view that contains feed_card. It should check that binding.clickTarget is that view and that binding.includedBinding.clickTarget resolves to the same view.